The settings screen tests cover logout but nothing about the personal and company info pages reached from settings. Two behaviours need protecting. An edited personal profile, such as a changed WeChat ID, should persist after saving and show again when the page is reopened. A bank user's company info page should show the bank's name but not a street address. Regressions here would go unnoticed today.

The settings test class already drives the app through the AppRun harness. It has an openSettings helper and a logout test that checks the server received the logout request. It does not exercise the personal info or company info entries. I want round-trip coverage of the personal profile. The test opens it from btn_user_personal_info and waits for the stored WeChat value "liming88" to load. It replaces that value in edt_wechat with "liming99", taps btn_save and expects to land back on SettingsActivity. It then reopens the page and requires the new value. Checking after a reopen, rather than right after the edit, is what proves the save went through the server or cache and did not just linger in the view.

I set the text directly on the EditText taken from run.current(), so the test needs an EditText import. Each check waits on run.await before asserting, because loading is asynchronous. For the company page, the signed-in fixture is probably a bank user. The test waits for "江南农村商业银行" to show and asserts that "苏州市工业园区星海街8号" is not shown. Waiting for the bank name first keeps the negative check from passing trivially on an empty screen.